The test setup for TrackingManagerTest runs WorkManager's own internal steps on a separate background thread. That makes the order in which WorkManager acts hard to predict against what the test drives, and it adds a thread the test cannot idle. WorkManager's internal steps should run deterministically on the thread that triggers them. Workers should still run on one background thread, as Room wants.

Right now driveWorkManager builds a Configuration with two single-thread executors. setExecutor carries the workers, and setTaskExecutor carries WorkManager's own serial steps. The comment explains that the task executor got its own thread because running it inline would deadlock: the serial executor would hold its lock into the processor's lock and deadlock with the main thread. With WorkManager's steps on a thread the test doesn't control, the test can't simply idle the main looper and know the bookkeeping has finished. I want the task executor to run each command inline with { it.run() }, so those steps happen on the calling thread. Main-thread steps still go to the looper the test idles.

I keep the worker executor as a single background thread because Room rejects main-thread access. The deadlock the old comment describes is the real risk here. I probably need to confirm it no longer occurs when the serial executor runs inline, by running the tests that enqueue and cancel work. The comment has to be rewritten to describe the new threading. The default-process naming and the validated-network capability stay as they are.